The channel presenter's state cannot be reached the way its Java collaborators expect. The wait-time callback, for example, needs to read the local repository and the channel view, save both wait times and update the view. Other state also needs plain field reads and writes: the menu, the routing config, and the single-channel and fallback flags. The call-waiting flag must be changeable after construction. The message dependency must be the analytics logger. The goal is that the Java and Kotlin sides build and work together again, without changing how channel selection behaves.

Today ChannelPresenter is a plain Kotlin class. Its constructor parameters and mutable state are ordinary properties, so Java sees only getters and setters. The wait-time callback, probably holding a ChannelPresenter as dialogAdapter, is written as Java field access: dialogAdapter.localRepository.chatRepository and dialogAdapter.channelView.isFragmentAdded(). Against getter-only properties that does not compile. The message parameter is typed as MessageProvider, but the rest of the project wants an AnalyticsLogger there. callWaiting is a val, so nothing can flip it once the presenter exists.

I put @JvmField on the properties Java touches directly. Those are settings, session, localRepository, channelView, orderHolder, callWaiting and callRouter, plus the mutable state: menu, isWaitingEnabled, routingConfig, channelSwitched, fallbackEnabled, singleChannel and sensitivityThreshold. I change callWaiting to var and retype message as AnalyticsLogger. I could rewrite every Java caller to use getLocalRepository() and the like instead. But the callers already read as field access, and exposing fields keeps them short. Kotlin callers are unaffected, because property syntax stays the same. @JvmField does not work on private, open or overriding properties, or on ones with custom accessors. These are none of those, since the class is final by default. I leave apiClient, useCaseHandler and the use-case parameters as normal properties, since nothing needs them as fields. Every place that builds a ChannelPresenter must now pass an AnalyticsLogger, and that still needs a look.

A test should confirm that the callback saves chat_wait_time and call_wait_time through the presenter's repositories before it checks isFragmentAdded. It should also check that an error or a failure leaves saved times untouched and pushes 86400 to the view only when the fragment is added.